The checkout presenter's reactive chains apply the shared threading transformer from `d61.c()` through a call named `g`. That name does not say what it does and does not match the standard operator for applying a transformer, so the presenter is hard to read and probably fails to build against the reactive library. Every chain here (debt and withdraw status, config, invoices, wallet methods and balance, shipping fee, unsupported dishes, promotion pages, dish-change debounce, order fee estimate) should apply that transformer through the library's standard operator, so the file builds and behaves as the other presenters expect.

Every asynchronous call in this presenter follows the same pattern. It takes a repository or prefs source such as `eateryRepository.getWithdrawCurrentRequest()`, `checkoutPrefs.getMyInvoices2()`, `walletRepository.getEateryFeeMethods(...)` or `requestEstimateFee(url)`, passes it through `.g(d61.c())`, subscribes with success and error handlers, and registers the result with `addDisposable`. `d61.c()` is used only as the argument to that call, so it is probably a reusable transformer, most likely the one that sets up subscribe and observe schedulers. It is not an operator in its own right.

The trouble is the `g` call. Its name is unclear, and it is not the operator the reactive types expose for applying a transformer. That operator is `compose`, which takes the transformer and returns the transformed stream. With `g`, the presenter either fails to resolve against the real library types or depends on something nobody can identify by reading the code. Both block anyone working on checkout. The fix is to call `compose` with the same argument at every site.

I am keeping `d61.c()` as it is. Renaming or inlining the transformer would touch other presenters that probably share it, and that would widen the change beyond this file. Wrapping each chain in a local helper is not worth it either, because `compose` already is the helper. Every call site also uses the transformer identically, so a direct replacement keeps the handlers, the ordering and the disposal untouched.

There are eleven sites: `loadDebtStatus`, `loadConfigAndInvoices`, `loadInvoices`, the wallet fee methods load (which maps through `markSelectedPaymentMethod` before the transformer), `loadWithdrawStatus`, the MERCHANTWALLET balance branch, the shipping fee request, the two unsupported-promotion loads, the dish-change debounce and `estimateOrderFee`. I need to catch all of them, because one leftover `g` call would keep the file from building. I should also check whether any of these sources is a Single, Maybe or Completable instead of an Observable. `compose` takes the matching transformer type for each, so `d61.c()` has to return something compatible with each source. That needs a look in the transformer's definition.

The debounce chain also calls `dishChangeSubject.i(500L, TimeUnit.MILLISECONDS)`. That name is just as unclear, and its arguments suggest a debounce, which matches the comment about recalculating the shipping fee once dish changes settle. I am not touching it here because its meaning is less certain. It still needs its own look, since it may have the same resolution problem.

For tests, I want to check that each load method still delivers the source's emission to its handler. For example, `loadInvoices` should reach `selectInvoice`, and `estimateOrderFee` should reach `showEstimatedTime`. Errors should still route to the specific error callbacks such as `onWithdrawStatusError` and `onShippingFeeError`. With the schedulers replaced by trampoline or immediate schedulers, these can run synchronously against mocked repositories. A debounce test with a test scheduler should confirm that `onDebounceTimeout` fires only after the 500 millisecond window.